The home-page presenter builds its request bodies in a local map called `pad`. Its response callbacks take a parameter named `e`, a name that usually means an exception. Both names mislead anyone reading or reviewing the code. They hide the fact that the map holds request parameters and the lambda argument is the response object whose `data` goes to the view. I want these names to say what they hold, here and in the sibling GuoShi presenter. Requests, responses and view calls must behave exactly as they do now. Only the readability should change.

Three methods, `getHomeData`, `getWebViewContent` and `getAdvData`, follow the same pattern. Each reads the stored user id from SPUtils with an empty default and puts it into a raw HashMap named `pad`. `getWebViewContent` also puts `plateCommonId` into the map. The map is wrapped in a JSONObject, turned into a string and sent as an application/json RequestBody. In the two methods whose callbacks appear here, the reply goes to a lambda whose parameter is `e`. The lambda reads `e.data` and passes it to `setResult` (with the untouched `tag`) or to `setAdvData`. Nothing here is broken. The trouble is that `pad` tells nothing about the map, and `e` looks like an error handler when it is really the successful response DTO.

The fix is a plain rename. `pad` becomes `params` and `e` becomes `dto`, in every place each is used. I considered pulling the repeated "userId map to JSON body" sequence into a shared helper, since the same lines appear several times in this file and in GuoShiFragmentPresenter. I'm not doing that here, because it changes structure and would need its own review. I'm also leaving the raw HashMap type and the Chinese inline comments alone, so nothing touches typing or the generated JSON.

Each rename has to be complete within its method. A missed `pad` reference would be a compile error, and so would a missed `e.data`. I'll check that no other local named `params` or `dto` exists in these scopes, and that no outer variable would be shadowed by the new names. The keys "userId" and "plateCommonId" stay the same, and so do the `true`/`false` flags passed to `subscribeOnAutoLoadAsset`. The GuoShi presenter has the identical pattern, including `getGuoShiHomePageIndex` with `loadData`, so it gets the same renames to keep the two files consistent.

Since behaviour should not change, a test should pin down the outgoing bodies. With a stored id of "42", `getHomeData` should send {"userId":"42"}. With no stored id, the key should still be sent with the default value. `getWebViewContent` should send exactly `userId` and `plateCommonId`, and the view should receive the response's `data` together with the original `tag`. `getAdvData` should pass `data` to `setAdvData`.